The persistent queue code still calls analytics, stats, logging and dispatcher members by names that are being renamed. It needs to follow the new names so the project builds, without changing which metrics are emitted or how queue listeners are registered.

Right now, a successful add calls scheduleProcessing and then analytics.record with "persistent.queue." + queueName + ".enqueue". Listener registration puts the listener into the static RequestDispatcher.listeners map, keyed by queue name, but only when the name is non-empty and the listener non-null. Otherwise it warns through stats.logger. The counter, the dispatcher map and the logger field are being renamed, so these call sites have to move to increment, handlers and log. I could leave old-name aliases on those classes instead, but that keeps two names for each member. Updating the callers is cleaner.

QueueProcessor gets the same treatment: its dequeue counter becomes increment, and its event builder becomes create. Other callers across the project still need a look. Behaviour should not change. The metric key strings stay the same, a failed add still schedules and records nothing, and the empty-name and null-listener guard is untouched. Tests should check that the enqueue metric key fires only on success. They should also check that a listener becomes retrievable by queue name, and that a null listener logs the warning and registers nothing.